The music category grid shows seven categories with a trailing "more" cell. Once expanded to the full list, there is no way to fold it back. The trailing cell gets no text at all, so it can show leftover text from a recycled view. Switching back to the short list also fails: that list was emptied during the swap, so the grid comes back empty. Tapping the blank trailing cell can crash the app. The grid should expand and collapse reliably, and the blank cell should ignore taps.

In onBindViewHolder, the cell at position == datas.size() is an extra trailing cell with no data item. At present it reads "more" only when datas has exactly 7 items and size is not 7. It is set blank when datas.size() <= 7, but that only covers fewer than 7, because 7 is caught by the earlier branch. When there are more than 7 items, or exactly 7 with size equal to 7, no text is set, so a recycled holder can show stale text. The click handler routes by the displayed text, and its final else calls datas.get(position). On the blank trailing cell that index is out of range, so the tap probably crashes.

The collapse problem also sits in setDatas. It clears the current list before replacing the reference. The caller most likely keeps the collapsed seven and hands the full list in and out. Clearing empties the very list it wants to restore later, so toggling back yields nothing. I drop the clear() and just swap the reference. Copying into the adapter's own list would also work, but it would break callers that rely on the reference passed in, so a plain swap is simpler.

For the trailing cell, I make every branch set text. It reads "more" for exactly 7 items when size differs, "shouqi" for more than 7 items, and blank otherwise. That closes the stale-text hole, and the existing text-based routing to onShouQiClick then works. For clicks, I guard onClick with position < datas.size(), so the blank cell does nothing. A test should cover several steps in order: expand, collapse and expand again, checking the original list keeps its items; check the trailing label for fewer than 7, exactly 7 with size 7 and with size other than 7, and more than 7 items; and confirm that tapping the blank cell fires no callback and does not throw.